The cookie interceptor is built against an HTTP stack whose types live under an unclearly named package (o.*). It casts the chain to that stack's RealInterceptorChain and reads its internal fields. It cannot be plugged into our okhttp3-based client, so requests through that client neither send cookies from the default CookieHandler nor hand response cookies back to it. I want the interceptor running on the okhttp3 client, with cookies read and stored through the process-wide CookieHandler as they are today.

Today intercept() casts the chain to RealInterceptorChain and takes the request from its request field. It proceeds through OooO0O0, passing along the chain's other internals, streamAllocation among them, and it reads response.headers as a field. If request.url().uri() throws, it builds the URI with CrashUtils.toUri from a url field with the unclear name OooO. All of this ties the class to one stack's internals. The cast would fail on any other chain type.

I'll code against the public okhttp3 Interceptor contract: chain.request(), chain.proceed(request), response.headers(), and Request.Builder.addHeader in place of OooO00o. The cookie merge logic stays as it is. For the fallback I'll pass request.url().toString() to CrashUtils.parseUri, which now lives in app.sdk.monitor.util. I still need to check that parseUri takes that string and returns the same kind of URI as before. addHeader appends rather than replaces, so I should look at whether a caller-supplied Cookie header can end up duplicated.

In Okhttp3Client I'll register it with addNetworkInterceptor, after AddressErrorInterceptor. As a network interceptor it runs on each network request, so cookies set on a redirect hop should probably reach the handler too. It must call proceed exactly once. A test against a mock server should check three things: the Cookie header comes from the installed CookieHandler, Set-Cookie values go back into it, and the parseUri fallback is taken when uri() throws.